The order detail screen's binding exposes the order-status TextView under the name messageText, though the view shows the order's status rather than a message. The name misleads anyone reading or extending the screen. The view should be exposed under a name that matches what it displays.

Today FragmentOrderDetailBinding declares a public final TextView messageText and takes it as a constructor parameter. The generated OrderDetailBinding clears its tag and passes it to BindingAdapters.setOrderStatus together with statusOrder. So the field only ever carries order status, and the name messageText hides that. I am renaming the field and the constructor parameter to statusText. That probably means the view's id in the layout XML has to change too, because the binding derives the name from the id. Renaming only in Java would drift out of sync the next time the binding is regenerated.

Other places that use messageText also have to change. In OrderDetailBinding these are the setTag(null) call in the constructor and the setOrderStatus call in executeBindings. Any fragment that touches binding.messageText still needs a look. The constructor's parameter order stays the same, so positional callers are unaffected. A test should check that after binding an order, statusText shows the status that setOrderStatus produces.